The banner, interstitial and rewarded load paths in the Solrivia mediation adapter each make an extra local copy of a variable (the banner view, or the placement id) only so the load callbacks can capture it. These copies add noise and suggest that a separate snapshot matters when it does not. This is confusing next to the snapshots that do matter, such as the optimistic-load flag. The callbacks should use the original values directly. The tidy-up must leave behaviour unchanged: the same view and placement id still reach the creative-loaded and bid-result handlers.

Each load method sets up a few values that the two callbacks share. The first is optimisticLoadIm, a snapshot of applovinOptimisticLoad. The second is responseDataIm, a one-element holder that the bid callback fills and the creative callback reads. In the banner path there is also bannerViewIm, a plain copy of bannerView. In the interstitial and rewarded paths there is placementIdIm, a plain copy of placementId. Both the setOnLoaded lambda and the load result lambda capture these copies and pass them on to onBannerCreativeLoaded / onBannerBidResult and the matching interstitial and rewarded handlers.

The copies only exist to satisfy Java's rule that a lambda may capture only effectively final locals. The rest of each method already uses bannerView and placementId as stable values: bannerView is the object we call setOnLoaded and load on, and placementId is passed straight through. So the extra names add nothing. I still need to check that neither variable is reassigned anywhere in its method. That includes after the lambdas, where the view is stored into a map. If either is reassigned, capturing it directly will not compile, and that is the signal to stop.

I am keeping the other snapshots on purpose. optimisticLoadIm copies a field that could change between loads, so it pins the value for this load, as the comment above it says. responseDataIm is the shared mutable holder that both callbacks depend on. Only the copies that mirror a local with no added meaning go away. That makes the remaining Im values stand out as the ones that carry meaning. I am not changing any of the handler signatures.

Nothing outside these three methods should need to change, since the handlers get exactly the same arguments as before. The compiler is the main guard. Beyond that, a test should confirm that for each ad format both callbacks receive the same placement id given to the load, and for banners the same view instance on which load was called. It should also confirm that the bid result still fills the holder that the creative-loaded handler reads.